Push notifications for orders are broken in two ways. Tapping an older notification opens the most recently pushed order instead of the order that notification was about. Notifications also appear without a title, showing only the message text. Each notification should open its own order, and each should show its title so users can tell at a glance what it concerns.

Today the PendingIntent is built with PendingIntent.getActivity(context, 0, notificationIntent, FLAG_UPDATE_CURRENT). Every notification uses the same request code and an intent that differs only in its extras, so the system treats them all as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and every notification still in the tray ends up carrying the latest order_id. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever, which is no better. I could encode the order in the intent's data URI, but the project already keeps a per-notification counter, App.notifyId. That counter is probably also the notify id passed to the NotificationManager. Using it as the request code gives each notification its own PendingIntent. I should check that App.notifyId is incremented for every message before this point; if it isn't, two notifications will still collide. Request codes from earlier app runs may also be reused if the counter resets, but those notifications would likely have been replaced anyway.

Both builder branches, with and without a channel, set content text but never a content title. The title the method receives, in the variable named tyitle (an unclear spelling I keep as is), goes unused. I'll call setContentTitle(tyitle) in both branches. A test should post two notifications for different orders, tap the older one, and check that it receives its own order_id. It should also check that the title appears in both branches.